The test host duplicates the same "resolve the intent's target class, wrap a ClassNotFoundException as IllegalStateException" logic in both starting the next activity and running queued services. Its clock-advancing loop also makes a wait call whose condition is always true. I want the helper tidied so each concern lives in one place and the loop does only the stepping it describes, with unchanged test behaviour.

Today startNext and runServices each call Class.forName on intent.getComponent().getClassName() inside their own try/catch, then narrow the result with asSubclass to Activity or Service. I plan one private static lookup that takes an Intent and returns the plain Class<?>, so each caller keeps its own asSubclass. A typed generic helper would be the other option, but returning Class<?> keeps the lookup simple and leaves the Activity and Service narrowing visible at the call sites. A missing class still surfaces as IllegalStateException wrapping the original exception. An intent with no component still fails when getComponent() is dereferenced, as it does now.

In run, each 100 ms step calls waitFor(() -> true) before the 20 ms sleep. That condition is already met, so the call adds nothing the loop needs. I should still check that waitFor does no other work on entry that run relies on. Removing it leaves the sleep and the clock advance in each step. Alongside this, PushTest's wait drops the null check on findViewById(R.id.lvWorker). I need to look at how waitFor handles an exception thrown by its predicate before I rely on that. The existing activity, service and push tests should pass unchanged.